Deleting a detail row in the master/detail processor checks the wrong master. The pre-delete checks take the master key from the masterpkid the client sends, so a request naming one master and a detail row belonging to another is judged by the wrong master's state. The checks should use the master the detail row actually belongs to. For example, a closed accounting period on that master should block the deletion.

Right now onDeleteDetailBefore reads masterpkcolname, masterpkid and mastertable from command 1 and runs checkIdentifier on the two names. It then builds its master query from the client's masterpkid, but nothing ties that value to detailid. I want to look up the detail row itself: select masterpkcolname from detailtable where detailpkcolname equals detailid, and take the master key from the first row. If the row is not found, I fall back to the request's masterpkid so behaviour for that case stays as it is. The detailtable and detailpkcolname names also come from the request and end up in SQL, so they go through checkIdentifier like the other two before the SqlSelect is built. The delete path in SmartMDSaveProcessor derives masterpkid from the detail the same way, so the base and subclass checks agree.

A test should send a delete whose masterpkid points at an open master while detailpkid belongs to a voucher whose period is closed. It should expect the closed-period error. Then it should repoint detailpkid to the only detail of another open master and expect the no-remaining-detail error, with no rows deleted.